On the moderation message screen, the moderators' message shows first and replies follow it. Replies are instead supposed to be listed above it, with the moderators' message as the last row. Right now a reply can end up shown in the wrong layout, so the thread reads incorrectly.

The adapter's getItemViewType treats position 0 as the private moderation message and every other position as a reply. The list's ordering puts replies first, though, and the moderators' message at the end. So after one reply is sent, the reply at row 0 gets bound with the private-message layout and the real message gets the reply layout. The fix is to key the private type on the last position, itemCount - 1, and update the doc comment to say the last row is the message and earlier rows are replies. Flipping the list order instead would probably ripple into how the screen builds and scrolls the list, so I'd rather match the adapter to the existing order.

The existing test only checks that the reply is stored and that two rows appear. I'll extend it so that after two rows appear, child 0 shows "Photo added" in the reply view's bodyText, and child 1 shows "Please add a photo" in the message view's body. That pins both the order and which layout each row gets. The test uses nullable lookups, so a wrong layout fails the assertion rather than crashing.